Local broadcast action names such as "com.quanobex.anywhere.UPDATE_VIS" are typed out as raw strings in many places, in senders and in the notification helper. A typo in any one copy would quietly break the visibility refresh. We want each action defined once and reused everywhere.

NotificationHelper builds its PendingIntent with a hand-typed "com.quanobex.anywhere.UPDATE_VIS" action and puts the "floating" extra on it. AnywhereModeReceiver, the create activities, both recycler adapters and MainActivity each spell that same literal when they send the local broadcast. The delete, theme-changed and circle actions are repeated the same way. Nothing ties the senders to the receivers, so if one copy drifts, delivery fails with no error. A shared holder class in the global package gives every caller one constant to import. An enum or a string resource would be heavier, because the callers only need a compile-time String for the Intent constructor.

The values have to stay byte-for-byte the same. The notification intent and any manifest or registerReceiver filters probably still match on the literal, so I need to check the filter sites and move them to the constants too. Request code 512 and FLAG_UPDATE_CURRENT stay as they are. A test should check that each constant equals its old string.